Two screen tests repeat the same five steps to add a plan: tap 添加计划, grab the dialog, type a title, confirm, then let the main looper settle. Each copy has to track any change to the dialog or its button, and the next test that needs a plan would paste the steps a third time. I want adding a plan by title from any screen that has the 添加计划 control to be one step in these tests, so they read as intent. What each test asserts must not change.

Today the day-detail test and the TravelLineTwoActivity test both do the same thing inline. They click the view with id txt_add_plan and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). They cast shadowOf(dialog).getView() to an EditText and set "看日出", click the BUTTON_POSITIVE button, and call idle(). The only differences are the screen object and the list they check afterwards: listView_daydetail with "第1天,看日出", and listView_plan_two with "第2天,看日出". The dialog-driving steps are identical, so they belong in one place.

I'll add a private static helper next to the other helpers, such as newOwnLine. It takes the screen as an Activity plus the plan title and runs exactly those steps. It declares throws Exception because idle() is called inside it, and the tests already throw. The day screen is passed as an Activity, so I need to confirm that `day` is typed compatibly, which is probably the case since it is used the same way. I'm passing the title rather than hard-coding "看日出" so later tests can add other plans. Only the dialog interaction moves into the helper. A base class or test rule would be too much for one small repeated block, and the list assertions stay in each test because the list id and the expected day prefix differ.

Behavior should not change. The helper still relies on the latest dialog being the one the click opened. If the click opens nothing, it fails much as the inline code did. The existing assertions already check the result on both screens, and they should pass unchanged. That confirms the helper does what the inline code did. No new test is needed.